The dispatcher runnable in the web bridge package no longer fits the rest of the app. It still refers to single-letter helper types and methods whose meaning is unclear. It also points at binding and web view client classes that have been renamed or moved elsewhere: the contents binding, the contents web view client, and the news/coupon badge accessor. The file should build against the current class names and use the standard Retrofit, Timber, Play Services task and String APIs directly. Every dispatch branch must keep its runtime behaviour, so JS bridge callbacks, network callbacks and intent handling are unaffected.

DispatchRunnable is one Runnable that switches on an index and does different work for the target and its two arguments. Case 0 updates the unread news/coupon indicators. Case 1 shows the salon access map modal. Case 2 turns the progress view on when a request URL matches. Cases 4 and 5 forward a network result to a callback. The default case hands an Intent to a dispatcher and then completes a signal. Each branch works through unclear types. `V4.n_2` is the call, and `call.m.g()` is the cancel check. `V4.g_2` is the callback, `O` is the response, `n_2.O` tests the URL, `n1.h` is the signal, and `Timber.Forest.a` does the logging.

The neighbouring classes have moved on. The web view client is now `app.webview.AppWebViewClient`, and its fragment field is `webViewFragment` rather than `owner`. The contents binding is `databinding.ContentsWebBinding`. The fragment binding now reaches the badge through `footer().setIndicatorVisibility(...)`, the way BadgeRunnable now goes through `header()`. JsConnector has also switched to `Timber.Tree` with `.d(...)`, and the client to `.d(...)` and to plain `startsWith` for URL prefixes. This file has to follow them or it will not compile.

I will map each unclear reference to the library type its usage implies. The ApiClient branches call `onFailure(call, IOException)` and `onResponse(call, response)`, which is the Retrofit `Callback` contract. So the call becomes `retrofit2.Call` with `isCanceled()`, the callback becomes `Callback`, and the second argument becomes `Response`. The default branch completes a signal with null in a `finally`, which I read as `TaskCompletionSource.setResult(null)`. I read the URL helper as a prefix test, `url.startsWith(string)`, matching how AppWebViewClient now checks its own URLs. I read the logging call as debug level. I could add small wrapper types that keep the old shapes, but that would keep the unclear names in place. Using the real APIs keeps this file consistent with the others.

The order of arguments in the prefix check needs care. The page URL is the receiver and the request URL is the prefix, so I must not swap them. The request is null-checked before `getUrl()`, and that check stays. In case 4, a cancelled call must still go to `onFailure` with an IOException whose message is "Canceled", never to `onResponse`. In the default case, `setResult(null)` has to stay in the `finally` so the task completes even if `dispatcher.b(intent)` throws. One more point: `TaskCompletionSource.setResult` throws if the task is already complete. I expect each signal to be completed only once, but the callers probably deserve a look.

Beyond this file, `Y0.f_2` is still imported here. JsConnector no longer needs it, so I should check whether it is still used here at all. The `S.*` and `d2.h` types stay as they are for now. Besides the log call, the access-map branch only changes the binding cast to `ContentsWebBinding`. Its `header`/`icon`/`modalLayout` chain stays the same, and that chain needs to match the new binding's fields.

For tests, I would cover the following. Case 4 with a cancelled call should produce `onFailure` with a "Canceled" IOException, and with a live call it should pass the Response through. Case 5 should forward the given Throwable. The default case should complete the task even when the dispatcher throws. Case 2 should make the content view visible only when the page URL starts with the request URL. Case 0 should pass both booleans, in order, to the footer indicator.